Every job test repeats the same @Before/@After boilerplate just to create a SigningJobs, SettingsJobs, SealJobs or JobServer and stop it afterwards. Test classes should only need to declare the server they use, and shutdown should happen without each class having to remember to do it.

Right now SignatoryAddJobTest has a mutable `jobs` field. A `start()` method marked @Before assigns it a new SigningJobs, and a `stop()` method marked @After calls `jobs.stop()`. The same pattern appears in ContractSignJobTest, FeedBackJobTest, BalanceJobTest and the other job tests. The only differences are the helper class and, for MessageCenterJobTest and BalanceJobTest, the server model passed to the JobServer constructor. Copying this setup is error-prone: forget the @After and a server stays running into the next test.

I want these helpers to act as JUnit rules so each test declares `@Rule public final SigningJobs jobs = new SigningJobs();` and nothing more. That means SigningJobs, SettingsJobs, SealJobs and JobServer probably need to implement TestRule, most likely by extending ExternalResource, so that starting happens in before() and stopping in after(). Today the constructor seems to do the starting, which would otherwise happen at field initialisation. The After/Before imports give way to Rule. A rule is better than a shared base class here because the tests already differ in which helper they use and how it is built. Fields like `messages` still initialise before the rule field because they are declared above it. I still need to check that stop runs even when a test fails, and that a fresh server comes up for each test method.